When the device reboots, a past reminder is meant to move to tomorrow. Only its day of month changes, though, so a reminder from an earlier month or year stays in the past: one from 3 November becomes 11 November, not 11 December. Reminders set in an earlier month should be rescheduled for tomorrow at their own time of day.

On boot, `BootReceiver` loads each reminder into `mReminderCal` and compares it with `mTodayCal`. When the reminder is earlier, it sets only `DAY_OF_MONTH` to today's day plus one. Year and month still come from the old reminder. A reminder created weeks or months ago therefore lands on the right day number in the wrong month, still in the past. It then goes to `alarmService` as it is, presumably making a stale alarm. I want the whole date taken from today. So I call `set(year, month, day+1)` with all three values from `mTodayCal`. This keeps hour and minute, and the lenient calendar rolls day+1 over at month end and year end. Setting the month and year fields one by one would also work, but a single call is clearer.

The boot test should include a reminder dated about 40 days back and check that its alarm comes out at tomorrow's date with the stored hour. While I'm on boot handling, `cancelAlarm` disables `BootReceiver` for the whole component. Cancelling one reminder then stops rescheduling for all the others, so it should leave the receiver enabled. The test can confirm the receiver still resolves for `ACTION_BOOT_COMPLETED` after a cancel.